The time-formatting helper in AppUtil.TimeFormatter is called `format2`, a name that suggests a second variant even though it is the only formatting method there. It should be called plainly `format`, with every caller across the app using that name, so the API reads clearly and nobody looks for a `format1`.

`AppUtil.TimeFormatter` has one method, `format2(long time, String pattern)`, which just passes to `DateUtils.format(pattern, time)`. The "2" suffix does not distinguish it from anything in that class, so I am renaming it to `format`. The argument order and the delegation to `DateUtils` stay the same, so output is identical.

A rename breaks every call site, so each one changes in the same pass. In FeeSetActivity, two calls build today's "yyyy-MM-dd" string: one rebuilds the stored intervals' start and end timestamps, the other anchors picker times to today. The same swap applies in OrderListAdapter, DirtyReceiver, TurnOrderActivity, MessageAdapter, DJFlowActivity, PtUpFlowActivity, LocService and ZCFlowActivity. I will not keep `format2` as a deprecated alias, because an alias would preserve the confusing name. A full project build is the real check that no caller is missed. A small test could confirm that `format` returns the same string as `DateUtils.format` for a fixed timestamp and pattern.